The test suite only checks the first stage of the game. If any of the four stages fails to load its images, draws the wrong tile map, or throws while rendering its first frame, nothing catches it. I want a test that covers every stage the same way.

The existing tests start a game through play() and then check movement, firing and scoring, but they never set the stage. Loading is driven by GameScene.sceneState: setting it to 1 starts a load, and it reads 2 once the load is done. For each stage I set the private "stage" field and sceneState = 1 on the UI thread, then wait until sceneState is 2. At that point every entry in imageLayout[stage] should point to a bigImages slot that is non-null. I then press RIGHT_SOFT to start play, assert scene.started, and render one frame into a 128×128 image. A failure during drawing will throw out of onUi.

To show that each stage really draws its own map, I sample the shared "buffer" at pixel (5,5) after each load. Collecting those samples in a set and requiring four distinct values catches a buffer that is never redrawn or that repeats the same map. Requiring that none of them is 0xffffff catches a blank white buffer. The sample point is a heuristic: if two stages happen to share a tile colour at that spot, the test would fail falsely, so I will check this against the real maps.